The comment box's face picker and share-platform icons are out of step with the rest of the app. The per-user forward flags "BIND_SINA" and "BIND_tx" are now read and written through the relocated account manager's extra-info storage, and the theme manager has moved as well. This layout still uses the old manager and its own face pager adapter, so it no longer lines up with the comment activity that writes those flags. It should read the same stored values, show the correct Sina and Tencent icons, and page faces the same way the other face panel does.

Right now CommentRelativeLayout imports ThemeManager and UserManager from com.evvenix.lol.common. It reads the forward flags with UserManager.getValue("BIND_SINA") and getValue("BIND_tx"). CommentBaseActivity, which toggles these flags, now uses UserManager.getExtraInfo and setExtraInfo from com.pelrodex.user.account. If the layout keeps the old accessor, the icons it shows may not match what the activity saved. So I am switching the reads to getExtraInfo with the same keys and pointing the imports at com.pelrodex.user.account.UserManager and com.evvenix.lol.theme.ThemeManager. The display rules stay as they are. A null value leaves the layout's default image. "1" shows sinaweibo_s or txweibo_s. Any other value shows the _d image.

The face pager currently builds a FacePagerAdapter over facePages. FaceRelativeLayout is moving to the shared ViewPagerAdapter from com.evvenix.lol.ui.adapter, which takes the same list of views. I will use that here too, both for the field type and in setupFacePager. That is better than keeping a near-duplicate adapter that only this panel uses. setCurrentItem(0) and resetting currentPage to 0 stay the same. I still need to check that nothing else uses FacePagerAdapter before deciding whether it can go, and to check the remaining ThemeManager calls in this file against the relocated class's API.

A test should save "1", "0" and no value for each key through setExtraInfo, inflate the layout, and confirm the chosen drawable each time. It should also check that toggling in CommentBaseActivity and then calling updatePlatformIcons agrees with what a fresh layout reads. For the pager, a test should check that the face pages count matches the adapter count and that the first page is selected.